The touch handling in SoundFilter's onTouch switches on bare integers (0, 1, 3, 6) from event.getAction(). A reader has to rely on a comment to learn which touch actions they are. The cases should name the actions directly, with the same triggers firing as today.

Right now onTouch returns false unless the pointer id is 0. Otherwise it switches on event.getAction(): value 0 calls triggerAction(2), and values 1, 3 and 6 fall through to triggerAction(3). The comment above the switch exists only to decode those numbers. That is fragile: the comment and the cases can drift apart, and nothing in the code itself says 6 means pointer up. The Android MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP carry exactly those values. Swapping them in is a pure readability change with no change in behaviour. I also trim the comment so it no longer lists the numeric values, which would now just duplicate the case labels.

I'm not touching the pointer-id check, the trigger numbers, or the fall-through structure, so the control flow stays identical. MotionEvent is probably already imported because the method takes the event, but I'll confirm. A test should assert that a down event fires trigger 2, and that up, cancel and pointer-up events each fire trigger 3.